The audio player screen's track-info flow hands work off to four helper classes with opaque, numbered names (Closure16 through Closure19). Nobody can tell from the name which one parses a live stream's metadata, which receives track tags, which shows the dialog without tags, and which reports a failure. That makes the track-info code hard to follow and risky to change. I want these helpers to have names that say what they do, with readable parameter names, and no change in behaviour.

When the user asks for track info, the player activity first checks whether the item is live. For a live stream with new info, it stores pendingItem and runs a Downloader with the Closure16 listener. For other items it builds the Closure17 listener, which implements TrackInfoCallback. That listener goes to an AssetInfoTask for assets or to another task otherwise. If the pending work can't start, it posts Closure18 to the handler, which probably shows the info dialog with just the title. If nothing usable exists, it posts Closure19. The numbered names give no hint of these roles, so every reader has to open each class to find out.

I'll rename each helper after its role. StreamInfoCallback is the DownloadCallback: it forwards the result to showTrackInfoFor and records lastBadHtml on ERROR_NOT_STATUS or ERROR_NO_PAGE. TrackInfoListener fills trackInfoTitle, artist, album and year, then shows dialog 2. ShowTrackInfoWithoutTags is a Runnable that also ends in showDialog(2). ShowTrackInfoError removes dialog 3 and shows the unable_to_get_track_info toast. While I'm in there, I'll replace the autogenerated parameter names with screen, audioItem and info. I'm keeping the long activity-name prefix so the classes still sort and group with their activity.

This is a pure rename. The four construction sites in this method change, and so do the class files. Anything else that names the old Closure classes still needs a look; a build will catch any leftovers. The risk is a rename that quietly moves logic between classes, so a test should pin down the outcome of each path: the live-stream download error records lastBadHtml, null tags blank the artist field, and a failure shows the toast.